The tournament news list has three gaps. Scrolling to the end of a tournament's list does not load the next page. On tablets the grid does not react to the scroll at all. If the screen is paused while a load is running, that load is lost and nothing reloads it on resume. If the user taps the reload bar while offline, before the delayed first setup has finished, and the result then arrives, the app can crash. Tournament lists should page as the user scrolls, recover after a pause, and handle an early reload cleanly, on both phone and tablet layouts.

Today `onScrollStateChanged` in both fragments only advances `pageIndex` and sets `endReached` when the list is idle at its last row. The mobile comment says the next `refreshWall` fetches that page. So nothing is requested until something else triggers a refresh, and the user sees the list stop. On the tablet side it is worse: `initWall` sets `gridAdapter` on `lvDWall` but never registers the fragment as its scroll listener, so the paging check never runs there. `onResume` only handles the offline case, showing the reload bar and hiding the ad. A feed task that `onPause` cancelled is simply left cancelled. In the result handling, `notifyDataSetChanged` is called on `wallAdapter` or `gridAdapter` unconditionally. The tablet code creates `gridAdapter` in `initWall`, which probably runs after the delayed setup. An early reload tap that completes first therefore dereferences null.

In the fragments, reaching the bottom should call `refreshWall()` straight away, but only when `tourId > 0`, because only the tour feed is paged. For the featured feed, `pageIndex` means nothing to the request. `lvDWall` needs `setOnScrollListener(this)` in `initWall`. In `onResume`, when online and `feedTask` exists and `isCancelled()`, I request the wall again. I considered building the adapter earlier so the null case cannot arise. However, the adapter's ID list is built only in its constructor, and the code already relies on making a fresh adapter for that reason, so a null guard around `notifyDataSetChanged` is the smaller and more honest fix. `wallList` still receives the rows, and `initWall` picks them up when it runs.

There are edge cases to keep in mind. `endReached` must still block repeated increments until a non-empty result clears it, or one drag could fire several page requests. The resume path has to stay behind the network check, so that offline users get the reload bar and not a doomed fetch. A task that finished normally is not cancelled, so resume does not refetch needlessly.

For the test, the existing `host(tourId)` helper builds the activity, adds the fragment, idles 10 seconds and returns the activity. I need two more things from it: the controller, to drive pause and resume, and a shorter idle, to act before the delayed setup. I'll split it into `controller(tourId, idle)`, which returns the `ActivityController`, and keep `host` as a thin wrapper passing 10 seconds.

The new scenario runs once with default qualifiers and once with `sw800dp-w800dp-h1280dp-mdpi`, so that both `lvWall` and `lvDWall` are exercised. The list is found by whichever ID exists. It then covers three things.

First, tournament 13 shows its page-one item. After a drag, the request count for the page 2 URL rises by exactly one and the adapter row count grows. Second, a controller for the featured feed is paused while loading, using `NewsJobsTest.whileLoading`, and then resumed. The featured first title must appear afterwards. Third, with the shadow `ConnectivityManager` set to no active network, a controller built with `Duration.ZERO` must show `loReload`. I restore the network, click it, and wait until the featured request count rises by one and `pbLoading` is no longer shown. A crash from the null adapter would fail that wait. Checking the exact count of requests pins down that the drag fetches one page, not zero or several.